The template details screen still calls an in-house composer wrapper instead of the androidx Compose runtime and UI APIs: helpers like changedInt, changedBoolean, end(false)/end(true), currentLocals() and a ModifierCompanion singleton. The file should compile and run directly against androidx.compose.runtime and androidx.compose.ui, as the neighbouring screens are being moved to do. Recomposition skipping, default-argument handling, group and node balance, and what the screen renders must not change. This matters because the wrapper layer is being dropped, and any file that still depends on it blocks that work.

TemplateDetailsScreen and TemplateDetailsContent do their change tracking and grouping by hand against a local composer surface. They compute dirty bits with changedInt, changedBoolean, changed and changedInstance. They gate the body on composer.shouldExecute(dirty and 1, maskedCheck), with the skip mask compared against 4793490 or 38347922. They read defaultsInvalid() as a method. They close groups with end(false) and layout nodes with end(true). They fetch locals via currentLocals() and take the base modifier from ModifierCompanion.instance. None of those names or shapes is how the androidx Composer exposes these operations, so the file cannot build once it sits on the real runtime.

Most of this is mapping each call onto its real counterpart. The typed changedInt and changedBoolean become the overloaded changed(Int) and changed(Boolean). currentLocals() becomes the currentCompositionLocalMap property. defaultsInvalid becomes a property read. The base modifier becomes the Modifier companion object from androidx.compose.ui, so I replace the ModifierCompanion import with androidx.compose.ui.Modifier. Several of these entry points are marked internal in the runtime, so I add a file-level opt-in to InternalComposeApi rather than annotating each call site. The other screens in this migration are taking the same approach.

The one mapping that is not a rename is shouldExecute. The real signature takes the parameters-changed boolean first and the flags int second. The current call passes them in the opposite order. I swap them so the mask comparison lands in the boolean slot and dirty and 1 in the flags slot. A naive rename would be a type error at best. I keep the masks and magic constants exactly as they are, because they encode which argument slots count as unchanged and the comments describe that encoding.

The group ends need more care than a search-and-replace. end(false) closes groups opened with startReplaceGroup, so each becomes endReplaceGroup. end(true) closes the outer box, the column and the row of icon texts, each opened with startNode, so each becomes endNode. I check every pairing rather than assuming. Several branches open a replace group in one arm and share a single close after the if/else, as with the RatingDialog block and the -336277516 group. Balance there depends on both arms opening exactly one group. The nested duration fallback (maxDuration, then duration in seconds, then the flexible label) opens groups at three levels, and each close must match its opener. A mismatch would not fail to compile. It would surface at runtime as a composer slot-table error.

Another option is to keep the wrapper and give it the real names as thin forwarding functions. That leaves the wrapper in place, which is what the task wants gone, and it hides the shouldExecute argument order behind yet another layer. Calling the androidx API directly is simpler and matches the other files being moved.

Testing should pin down three things. The screen must still compose with the same content for templates with and without itemCount, maxDuration, duration and isFavorite. Recomposition with unchanged arguments must still skip the body. Toggling isPlaying or templatesMode must still rerun it. A Compose UI test that recomposes with stable and then changed inputs would catch a wrong shouldExecute order. Exercising each duration branch would catch any group imbalance, since the runtime throws on mismatched ends.